The image span can crash while text is being drawn. This happens when it has no default drawable, or when the remote image has not loaded yet. Drawing should get through these states without throwing. Text that contains the span should still render.

Right now `draw` in RemoteImageSpan2 calls `getDefault()` and reads `getBounds()` on the result straight away. It then calls `getDrawable()` and asks the returned BitmapDrawable for its bitmap. It checks neither for null. Either one can probably be null before the remote image arrives, or when no placeholder was configured. In that case the span throws a NullPointerException in the middle of a text draw pass, and the whole view fails to render.

For the default drawable I'll fall back to a shared `DefaultBounds` rectangle instead of skipping, because the fit-inside scale still needs bounds to work against. When the bitmap drawable itself is missing, there is nothing to paint. I'll return early before `canvas.save()`, so no save/restore pairing is left unbalanced. Tests should cover a span with a null default drawable and a span whose drawable is null. Both should draw without throwing.